When the driver folder changes, two requests arriving together can interfere: while one rebuilds the driver table, the other may fail to find a driver that does exist, such as the host's own. Lookups at the same time should always find their driver.

getConfiguration, getSelectOptions and getDriverProperties are plain static methods. All three probably work on one shared table of drivers, which is rebuilt when the folder no longer matches it. When two requests arrive after a change, one thread can be clearing and refilling that table while the other is still walking it. The second thread then gets null for a driver that is really there. A concurrent collection would not help, because the gap is the rebuild itself, not a single map operation. So I make all three methods static synchronized. That locks on the class, and a rebuild and a lookup can then never overlap. Requests are short, so making them take turns costs little.

Other static entry points that write the table, such as readDirectory, still need a look to see whether they should hold the same lock. Rebuilds also start when LogDriver.hasModified notices a change. That needs its fixes too: it should report a change when either the timestamp or the file count differs. Its properties filter must also not claim another driver's files whose names begin with this driver's name. A test should make the table stale many times and fire two getConfiguration("lgdhttp") calls at once, and each call should return a non-null result.